The product adapter that pairs a primary location with a default photo still depends on our own adapter layer (ResponseAdapter2, CustomScalarAdapters2, JsonWriter2, CommonAdapters, AdapterAssertions). The neighbouring product adapters are moving to Apollo's standard adapter API, and this one has to follow so the module builds against a single adapter model. Its behaviour must not change. primaryLocation can still be null or absent. A missing defaultPhoto must still be reported as a missing field. Writing must produce the same field order, so that written JSON reads back into an equal Product2.

Today LocationAndPhotoAdapter implements ResponseAdapter2<Product2>. Its read loop fills two locals. primaryLocation1 goes through CommonAdapters.nullable(CommonAdapters.obj(LocationAdapter4, false)). defaultPhoto2 goes through CommonAdapters.obj(OrderLineItemAdapter, true). After the loop, primaryLocation is passed along as it is, even if it is null. A null defaultPhoto goes to AdapterAssertions.missingField(reader, "defaultPhoto"). write takes a JsonWriter2 and CustomScalarAdapters2, writes "primaryLocation" and then "defaultPhoto", and uses the same wrapped adapters. The only need here is that these types belong to a layer the other product adapters are leaving. ProductInfoAdapter, ProductFieldsAdapter2 and ProductDetailsAdapter3 are being moved to com.apollographql.apollo.api.

So I switch the supertype to Adapter<Product2> and use CustomScalarAdapters from com.apollographql.apollo.api and JsonWriter from the Apollo json package. write becomes toJson. For the adapters I use Apollo's extension style. The old nesting nullable(obj(X, flag)) becomes X.obj(flag).nullable(), keeping obj on the inside and nullable on the outside. Inverting that order would change how null is handled, so it stays as it is. The buffered flag stays the same for each field: false for the location and true for the photo. The missing-field check calls the top-level missingField with the same reader and the same "defaultPhoto" name. I considered keeping thin shims around CommonAdapters and mapping them onto Apollo. That would leave two styles in the same package for no benefit. Importing Adapter, CustomScalarAdapters, JsonReader, JsonWriter, missingField, nullable and obj directly is cleaner, and it matches what the sibling files do.

The read body keeps its selectName loop and its index logic as they are. I still need to check its declared name against what Adapter requires. The sibling adapters have fromJson, and this one should line up with them. The casts to DefaultPhoto11? and PrimaryLocation7? stay as they are. Whatever defines Product2 and the two nested adapters needs no change from me. The other product adapters move at the same time, and callers of the old CommonAdapters and AdapterAssertions probably need a sweep after that.

A test should cover three behaviours. First, a round trip: write a Product2 with a non-null location, read it back, and compare, which proves field order and wrapping survived. Second, a Product2 with a null primaryLocation should round-trip and give null, not an error. Third, JSON that has no defaultPhoto key should fail through the missing-field path and name "defaultPhoto".